Across the SDK, string and parameter checks go through a helper class named StringUtil2. MKeyManager, LocalDbAdapter, SofSignerImpl, KeyDecryptor, SessionKeyManager and ConfigStore all call it. The trailing "2" tells a reader nothing, and having two similarly named helpers is confusing. The string utilities in com.renlelio.mkey.sof.utils should be reached under the plain name StringUtil, and every caller in the SDK should use that name. Behaviour must not change. Parameter validation, empty checks and string-to-byte conversion must return exactly what they return today.

Today MKeyManager relies on StringUtil2 in three ways. It uses StringUtil2.validateParams on maps of required inputs: certApplyNO, userCN and algorithm; the signAlg parameters; a single pin; old and new pins in turn; and the business user name, business number and app token. It uses StringUtil2.isEmpty to guard hashed container names, stored ContainerInfo names, threshold numbers and enumerated application names. It also uses StringUtil2.isEmpty in the open-cert-operation methods, which reject empty inputs or key lengths other than 1024, 2048 or 256. The helper is only the home of these calls. None of the surrounding logic needs to change.

The need is a naming one. The utility should be addressed as StringUtil in com.renlelio.mkey.sof.utils. Any helper still named StringUtil2 should stay out of these call sites. I could add StringUtil as a thin alias that forwards to StringUtil2 and leave callers as they are. That keeps two names alive and postpones the confusion, so I would rather point every caller directly at StringUtil. One way to be sure nothing is left behind is to remove StringUtil2 or make it unreachable from these callers, and then let the compiler find stragglers.

In MKeyManager, the work is to swap the import and qualify every validateParams and isEmpty call with StringUtil. The other classes that change along with it need the same treatment. LocalDbAdapter calls isEmpty in containerExists and isWithinValidity. SofSignerImpl calls stringToBytes, validateParams and isEmpty. KeyDecryptor and SessionKeyManager call validateParams. ConfigStore calls isEmpty on thresholdNo. ConfigStore sits in the same utils package and probably has no import to change, only the qualifier. Other files may also reference the old name, so a project-wide search is needed before finishing.

The main risk is a difference in semantics between the two classes. isEmpty has to treat null and "" the same way StringUtil2 did; whether whitespace counts as empty also needs a look. validateParams has to return a ResultVo with the same result codes and descriptions for each key name it recognises: pin, certApplyNO, userCN, algorithm, signAlg, inputData, signature, cert, encData, encryptData, sessionKey and the business fields. Callers copy those codes into ProcessCode or pass them to callbacks, so any drift would reach the app through getLastResult. stringToBytes with "utf-8" must produce identical bytes, because those bytes feed digest and verification. If StringUtil already exists with different behaviour, I need to reconcile it first rather than swap blindly.

Several paths are worth keeping in mind. The container-creation path returns -3 with SAR_UNKNOWN_ERR when the hashed name is empty. The open-cert methods return null with SAR_IN_DATA_ERR on bad input. A missing or unnamed ContainerInfo returns SAR_OK with a fresh operation object. The pin-change path only validates the new pin after the old one passes. All of these hinge on isEmpty and validateParams returning what they did, and the rename must not disturb any of them.

Tests should cover the helper itself. isEmpty should be checked on null, the empty string and a non-empty string. validateParams should be checked with a missing pin, an empty required field and a fully populated map, comparing the codes against ResultCodeConstant. stringToBytes should be checked on a non-ASCII input. A test calling openCertOperWithPin with an empty userCN should still report SAR_IN_DATA_ERR. A test calling openCertOperWithoutPinV2 with algKeyLen 512 should still report SAR_IN_DATA_ERR. Finally, a full build confirms that no reference to StringUtil2 remains in the SDK.